When a spline curve fit is evaluated past the end time of its last segment, the extrapolated X value is wrong for curved (non-linear) final segments. Extrapolation should continue from the segment's true end point along its actual end tangent, so that values past the end stay continuous and sensible.

For a time beyond the last segment's endTime, the code subtracts endTime and returns getXAt(endTime) plus originX times the leftover time. That treats originX as a slope. The approach is probably only valid when the segment is linear, where originX may act as a per-unit rate. For a curved segment, originX is likely a geometric parameter and not a velocity, so the extrapolated line goes off in the wrong direction or at the wrong rate. I keep the existing formula for segments with the linear flag set. For the others, I call updateAngle(endTime) on the last segment and then return getX() plus getVelocityX() times the leftover time, which extends along the real tangent.

updateAngle probably stores the evaluated state on the segment, so getX and getVelocityX have to be read right after it. The early-time branch and the in-range loop stay as they are. A test should use a fit whose last segment is an arc. It should check that the value just past endTime equals the end value, and that the slope matches the end velocity. A second test should confirm that linear last segments give the same results as before.